The access point list coroutine refers to its coroutine and runtime types through short packages and members whose meaning is unclear, such as qj.Unit, um.CoroutineScope, uj.Continuation, dk.Intrinsics, Unit.a and a9.a_2.i2. That makes the class hard to read, and it doesn't clearly line up with the standard Kotlin runtime and kotlinx coroutines APIs it is meant to use. The class should use the real Kotlin types and calls, as the other view model coroutines are being moved to, with its behaviour unchanged. It must still post the parsed aps list on success, an empty list on failure, and then switch loading off.

Right now ApListFetchCoroutine extends SuspendLambda and implements Function2, but the imports pull these from packages like wj, app.functions, vj, uj, um and qj. The body passes Unit.a into invokeSuspend and returns it at the end. It checks the incoming result with a9.a_2.i2 and asserts the Gson output with Intrinsics.e. None of these names says what it does. They stand for the Kotlin runtime pieces a suspend lambda needs: Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CoroutineSingletons, DebugMetadata and kotlinx.coroutines.CoroutineScope.

My fix is a direct one-for-one swap. The imports point at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope, and each unclear member call becomes the named runtime call. The sibling classes, such as PatchClientVpnContinuation and VpnNodeListFetcher, write out fully qualified names inline. This file already has an import block with simple names, so I keep that form and fix the imports along with the member calls; the class body stays readable. I leave Gson().d and the LiveData k calls alone. They belong to other libraries and fall outside this cleanup, though they probably deserve the same treatment later.

The risk is changing meaning along the way. throwOnFailure has to stay the first thing invokeSuspend does, so a failed resumption still throws before any request runs. The message string passed to checkNotNullExpressionValue must stay exactly as it is, including the ellipsis character. The order of the LiveData posts must also stay the same: the list first (aps, or an empty list on failure), then loading set to false. The project has to compile against the real Kotlin and kotlinx artifacts for these imports to resolve. I still need to check that the old short packages aren't referenced elsewhere in ways that break once the other files move too.

A test should run the coroutine against a stubbed request. On success it should check that apListLiveData gets the parsed aps and loadingLiveData then gets false. On failure it should check for an empty list followed by false. It should also check that invoke returns Unit.INSTANCE.